In the copy-playlist screen, pull-to-load-more stays enabled after the last page has already come back empty. Users keep triggering pointless load-more requests at the end of the list. Load-more should be disabled when there are no items or no more data.

Right now render sets load-more twice in a row. It first passes viewState.hasNoMoreData to setEnableLoadMore, and then passes viewState.items.isNotEmpty(). The second call always wins, so hasNoMoreData is ignored. The first call also has the wrong sense: it would enable load-more exactly when there is nothing left to load. The result is that load-more stays on whenever the list has items, even after an empty page.

I am folding both conditions into one call: enable load-more only when hasNoMoreData is false and the item list is not empty. I am not just swapping the order of the two calls, because that still lets one flag hide the other. The finishLoadMore handling just above stays as it is. The other playlist fragments have the same double call, so they need the same fix. A test should check three states: items with more data (enabled), items with hasNoMoreData set (disabled), and an empty list (disabled).